Across the app's Android screens and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). This affects the real-time data fragment, the device list adapter, the factory-mode and nursing-machine settings screens, and the Bluetooth client fragment, among others. The casts are leftover boilerplate. They clutter the init methods and lint flags them as redundant. I want these lookups cleaned up so each field is assigned straight from findViewById. Nothing may change in which views are bound, which listeners are attached, or the order of setup.

Right now the init() method of RealTimeDataFragment pulls each widget out of mview with a cast in front of findViewById. That covers share_it, Drop_down_bar, analysis_report, Rename, Warning_switch_imge, Unbind, Alarm_data_setting, the two icons, time_show, both PathViews, Re_distribution and the six status TextViews. After some lookups the code attaches this as the click listener, configures PathView1, or posts updateThread to the handler. The same cast-then-assign pattern repeats in DeviceAdapter's ViewHolder setup, FactoryModeActivity.initView, NursingMachineSettingsActivity's initData and initView, and BTClientActivity's init and init_view.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. For a typed field, the cast adds nothing beyond what the compiler already infers. The cleanup is therefore purely textual: drop the cast and let inference pick the type from the declared field. I keep everything else in init() exactly as it is. The order of lookups, the listener registrations, the Vibrator lookup and its (Vibrator) cast on getSystemService, the try/catch around the ringtone, the animation loading and the handler.post stay unchanged. The Vibrator cast is not a findViewById cast, and getSystemService is not generic in that form, so it stays.

I considered other options. ViewBinding or a binding library would remove the lookups altogether, but that is a much larger change touching layouts and build configuration, and it goes beyond tidying. Casting to a narrower local type in some spots would also be pointless. Inference only works when the target is a typed field or variable, and every site here assigns directly to a declared field or a holder field, so each one qualifies.

There is one edge case. Inference means the cast now happens implicitly at the assignment. If a layout ever puts a different widget class under one of these ids, the failure still shows up as a ClassCastException at that assignment, the same as before. So the runtime behaviour does not change. I should still check that each field's declared type matches what the old cast named. For example, PathView1 and PathView2 must be declared as PathView and BTListView_New as BTListView. If a field were declared as a supertype, the inferred type would differ from the old cast, although assignment would still work. This also depends on the project compiling against an SDK where findViewById is generic. The app presumably already builds with a recent compileSdk, but I should confirm that in the build file before relying on it.

The same edit applies to the other screens and adapters listed above, and probably to further activities that follow the pattern. Mixed spacing such as (TextView)findViewById or "=(LinearLayout)" should end up as a normal "= findViewById". I won't touch the comments that already sit in these methods, including the screen-width font-size notes.

No new test is strictly needed, because behaviour is meant to be identical. What matters is that the project compiles without warnings about redundant casts and that each screen still inflates. A quick instrumented or smoke test should open the real-time data fragment, the Bluetooth fragment and the two settings activities. It should check that the listed views are non-null and that clicking share_it or Unbind still reaches onClick. That pins down that no binding was lost.